The retry dialog's button listener no longer fits the login screen and connection code it calls into. Those members now use different names, so tapping a retry or network-failure button has to keep triggering the same recovery. Otherwise the dialog cannot restart login or re-establish the network.

Today onClick compares action against three constants on platformLogo. The send-error and resend-error branches both call logo.resendMessage(). The login-error branch calls logo.showTipsDialog with string 2131231780 and then logo.connection.connect(). Every branch ends by cancelling logo.retryDialog and setting it to null. The constants, the two logo methods and the connection call are being renamed project-wide. So I am mapping each reference to its counterpart: the two retry-style branches call initialize(), and the failure branch shows the net dialog and calls applyApn(). The string id and the cancel-then-null cleanup stay as they are.

CancelDownloadListener runs the same show-dialog-then-reconnect sequence, and the server click listeners use showTipsDialog too. They have to move in step, or the build breaks. The comment saying a login error reconnects from scratch probably still holds with applyApn(), but that needs a look. A test should pin down that each action value triggers the expected call and always leaves retryDialog null.